The metal household appliance details screen no longer matches the service request model and helper API it depends on. It calls wrapper-restore, helper-creation and helper-binding methods, and household item and container accessors, by names the shared service request classes probably no longer provide. Its search button also puts the empty query under a different key from the one the popular city services screen reads. The screen should build and behave as before: restore the wrapper, prefill a saved appliance entry, submit exactly one item, and open search with an empty keyword, the same way the sibling request fragments do.

Right now this fragment does its work through a set of names. `ServiceRequests.restoreWrapper` restores the wrapper from the arguments or the saved state. `createStepHelper` builds the helper, and `attach` connects it to the wrapper and the fragment. When the user submits, it fills a `HouseholdItem` through `setItemType`, `setQuantity`, `setServiceType` and `setAccountNumber`. It wraps that item in a `List` that goes into `MetalHouseholdApplianceItems.setItems`, and passes the container on with `helper.updateDetails`. Loading goes the other way: `getApplianceDetails`, then `getItems`, then the getters on the first item. Lookup entries are matched by `getCode`, and the request type comes from `getServiceRequestType().getTypeCode()`. The sibling fragments use the same kinds of names, and they don't agree with each other either. Two use `getCode`, one `getValue`, one `getTypeCode`, and for the search key I find `SearchFragment.Companion.getQueryKey()`, `ExtraKeys.Companion.getSearchKey()`, `ARG_QUERY` and `SEARCH_TEXT`.

The cause is that these fragments have drifted away from the real service request API. The request classes, the helper and the lookup item use the field-named accessors. `getFrMetalHouseholdAppsItemList` and `getFrMetalHouseholdApp` are examples, along with `getHouseHoldItemCount`, `getConstituentAccountNum`, `LookupItem.getItemId` and the type's `getType()`. The helper's entry points are `getWrapperFromBundle`, `createBosHelper`, `applyConfig` and `bindModel`. I'm changing this fragment along with bulky item, street tree, land/mud slide, dockless mobility and tree emergency. They share the same call sites, so doing them one at a time would leave the build broken.

I could add alias methods with the old names to the model and helper classes. That would only hide the mismatch and leave two names for every field. Pointing the callers at the real API is smaller and easier to read. The container setter probably takes an `ArrayList`, not a `List`, so the local list needs that concrete type. I'll confirm the exact parameter type on `setFrMetalHouseholdApp` before I rely on it. For the search key I'm going with `PopularCityServicesFragment.EXTRA_CSD_KEYWORD`, because that is the screen the button opens and it is probably the key that screen actually reads. The four different spellings suggest at least some of them never reached it.

I want the behaviour to stay exactly as it is. A blank or whitespace-only account number is still left unset. The request still carries exactly one item, and loading still reads only the first entry. That first read still has its existing sharp edges: an empty list throws, and a stored count that doesn't parse as an integer throws `NumberFormatException`. Matching the appliance type now compares `getItemId` against the stored `getHouseholdItem` value. A code that is missing from the current lookup list still leaves the spinner where it was. I need to check that `getItemId` holds the same identifier the old `getCode` did, or saved requests won't prefill.

Other things need a look too. `StreetTreeInspection`, `TreeEmergency` and `VehicleViolationItem` now take the type from `getType()`. `LandMudSlideDetailsFragment` keeps `createHelper` and changes only how the wrapper is restored and which search key it uses. Any further fragments that call the old helper or search-key names need the same update. I'll grep for `restoreWrapper`, `createStepHelper`, `updateDetails` and the old search key accessors.

A test should round-trip this screen. Submit a chosen appliance, a count and an account number, then check that the stored item has the item id, the count as a string, the request type and the account number. Load it back and check that both spinners and the text field are prefilled. With a blank account number, the account field on the item should stay null. A second test should check that the search button's intent arguments carry an empty string under the key the popular city services screen reads.